The uniffi.heidi_wallet_rust bindings currently import and use Compose runtime internals on plain FFI classes such as the vtable structs and converters. This ties non-UI binding code to a Compose dependency. The bindings should compile and work without any reference to androidx.compose.

UniffiVTableCallbackInterfaceEnterPassphraseStruct is a JNA Structure that carries a Structure.FieldOrder annotation for its passphrase and uniffiFree fields. It also carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to Compose's internal stability bookkeeping, and a callback vtable passed to native code has no use for it. The same annotation, with parameters 0 or 1, also sits on many FfiConverter objects and data classes across the package. So the fix has to cover the whole package, not this one file. Otherwise the Compose import stays and the package still needs Compose on the classpath.

I'm dropping the import and the annotation and keeping everything else as it is. Structure.FieldOrder and the field declarations must stay untouched, because JNA lays out the native memory by that order. I could instead add Compose as a dependency, but that fixes the wrong side. A useful check is that the module builds with no Compose dependency, and I should grep the package for any leftover StabilityInferred references.